In the settings rows, a long title does not get cut off at one line with an ellipsis, even though the row asks for that. It wraps or spreads, which crowds the trailing control. Titles should stay on a single line and end in an ellipsis.

In `SettingRowContent`, the title is drawn with `TextCard.text`. The call passes `TextOverflow.ELLIPSIS`, `softWrap` false and a max line count of 1. The final int argument looks like the defaults bitmask. At 131070 it has every bit from 1 upward set, so the function probably treats the overflow and line-limit arguments as unset and uses its own defaults. That would explain why the requested truncation never happens.

I'd rather correct the mask than wrap the text in an extra constrained layout, because the arguments already state the intent. 110590 differs from 131070 by 20480, which clears exactly two bits. I still need to confirm that those bits are the ones for overflow and max lines in `TextCard.text`'s parameter order. The same stale mask probably appears at other `TextCard.text` call sites that pass ellipsis and a line limit, so those need the same value. Sites that only set `softWrap` true need a different single-bit change.

A test should render a row with a long title and check three things: it stays on one line, it ends in an ellipsis, and the trailing content stays visible. It should also check that a short title renders unchanged.